BackgroundBuilder cannot draw an outline-only background in one step. To get just a coloured border, callers must pass a fill colour and a corner radius they don't want. A short way to get an unfilled stroke, square corners, given colour and width, is wanted.

BackgroundBuilder already has setStroke(color, radius, strokeWidth, strokeColor) and setRoundedBackground with the same four arguments. Both pass straight through to setSolidStroke. So an outline is possible today, but every caller has to remember to pass a transparent fill and a zero radius. I'll add a two-argument setStroke(strokeColor, strokeWidth) that calls setSolidStroke with Color.TRANSPARENT and 0f. That keeps all drawable construction in one place and adds no second GradientDrawable path. I need the android.graphics.Color import for this.

The new overload takes (Int, Int) and the old one takes four arguments, so Kotlin and Java callers can't resolve the wrong one. The argument order differs from the four-argument form: stroke colour comes first, then width. That is easy to get wrong, and the doc comment should say it. A test should check that the resulting drawable has a transparent fill, zero radius, and the given stroke width and colour. Java call sites elsewhere are being moved to BackgroundBuilder.factory.with(...), and I'll check that any remaining callers compile against that.